In CombinedResultScreen, two animation listeners are both named anim1. One is the listener for the auto-close run on the UI thread, and the other is the listener in toggleHeader. The generic name says nothing about what each listener is for, and the shared name makes the two easy to confuse when reading or searching the code. Give each one a name that says its role. Animation behaviour must not change.

The scheduled close path is a Runnable passed to runOnUiThread. It builds an Animation.AnimationListener called anim1 and passes it to animateView(header, anim1, R.anim.animate_to_close). toggleHeader also builds a listener called anim1. That one makes the header visible in onAnimationStart so the opening animation can be seen, and it is passed to animateView with animType, which becomes animate_to_close only when the header is already VISIBLE. The two are separate locals, so nothing is broken. But "anim1" hints at a numbered series that does not exist and hides what each listener does. Someone searching for anim1 lands on two unrelated places.

I am renaming them closeListener and toggleListener to match their purposes. A shared field or helper could also fix it, but the two listeners behave differently, so a rename of the locals is the smallest fix that keeps meaning clear. Each name is local to its own scope, so the only other edit in each place is the matching animateView call. No other file needs to change. There is no behaviour to test. A compile check plus manually toggling and letting the header auto-close is enough to confirm nothing shifted.